The login service's state accessors have misleading names: the check that blocks real-name authentication in tourist mode reads as "is phone bound", and the flag that picks the new real-name flow reads as a guest flag. Callers should read as what they check, with unchanged behaviour.

In the new anti-addiction service, `checkRealNameAuth` calls `loginService.isPhoneBound()`, which actually returns `loginState.isTouristMode()`. The warning it logs already says "Now is TouristMode", so the name is the only thing that is wrong. After that check it calls `setGuestFlag(true)`, which probably stores the use-new-realname-auth state. The older `AntiAddictionService` passes `false` for the same flag. I am renaming the accessors on `LoginService` to match the state fields they wrap. I am not adding aliases, because aliases would leave the misleading names available for callers to keep using.

The tricky case is that `isLoggedIn` already exists and currently returns `isThirdPartLogin()`. Its meaning changes with the rename, so every existing caller has to be moved deliberately. `AccountSwitchDialog` moves to `isThirdPartLogin`, and `PayService` moves from `isGuest` to the new `isLoggedIn`. Tests should confirm three things: tourist mode still blocks both auth paths, the new path sets the flag to true, and the old path sets it to false.